In CardChar, the random card-slot picking loop uses one loop counter for two things. It is first the index in the uniqueness check, then it holds the character index used to load the big card image. The comment says this only works because of the break that follows. This is fragile and easy to break. The variable's meaning should be clear, and behaviour must stay exactly the same.

Right now `j` is declared before the outer `k` loop. It is the counter that scans `usedSlots[0..k)` for a duplicate `slot`. Once a unique slot is found, the same `j` is overwritten with `GetCardCharMark(GetCurSelectCard(), slot)`, and `18401 + j` goes to `ClbLoader.CreateImage`. Nothing goes wrong only because the `break` comes straight after and the inner `for` re-initialises `j = 0` on the next pass. Anyone who adds code after that assignment, or changes the loop, gets a silent bug.

I'll scope `j` to its `for` header and put the mark in its own local, `charIndex`. The cheaper fix would be to keep the shared variable and expand the comment, but that leaves the trap in place. Since `j` isn't read anywhere after the loop in what I'm changing, narrowing its scope should be fine, though I'll confirm it compiles. Behaviour should not change: the same slots are picked and the same image IDs are loaded. A test could seed `ClbUtil.Rand` and check that the `imgBigCharCard` IDs match the previous output.